The black-hole map screen no longer builds against the rest of the app. It imports the resource class from a third-party package instead of the app's own. It also uses old package paths for the permission checker, event bus, status-bar utilities and view finder, and old names for event-bus registration, the subscriber callback, dp conversion and event logging. Its network call still uses unclear one-letter chaining methods. The screen should compile against the app's current helpers and resources and behave exactly as it does now. Sibling activities are being brought in line the same way, and this one must not lag behind.

Right now the activity imports R from com.umeng.umzid rather than com.caltarel.remind. Every layout, id and string it looks up through R resolves against the wrong resource set, or fails to resolve at all. The permission checker, EventBusHelper, EventSubscriber, StatusBarUtils and ViewFinder come from bare top-level packages (permission, eventbus, statusbar, viewutil). The other activities I'm touching, EventCreateActivity and AllVoteActivity, now pull the event bus, status-bar utilities and view finder from app.event, app.statusbar and app.view.finder. This file has to follow or it won't link.

The event-bus contract has moved as well. In onCreate the activity registers itself with a fresh EventBusHelper, and in onDestroy it unregisters. It implements the subscriber callback as onEventReceived, marked @Override. EventCreateActivity already uses addListener, and AllVoteActivity overrides onEvent. If the interface now declares onEvent, the @Override here stops compiling. Even without the annotation, events such as id 66 would never reach this handler. So I'll rename the callback to onEvent and switch registration to addListener and removeListener. I also need to update the comment in onCreate that names the callback, so it doesn't point to a method that no longer exists.

The two calls have to stay paired. Registration happens in onCreate and removal in onDestroy, each on a new EventBusHelper instance. That only works if the helper delegates to a shared bus, which is probably the case. I still want to check it, because a per-instance registry would quietly keep delivering to a destroyed activity. The body of the event-66 branch doesn't change. It still casts the payload to Integer and moves its UI work onto the main thread.

The network call ends in `.b(RxUtils.rxSchedulerHelper()).b(RxUtils.handleResult()).a(new BlackHoleListCallback(this))`. It's unclear what b and a refer to. AllVoteActivity expresses the same pipeline with compose and subscribe, so I'll write it that way here too: scheduler helper first, then result handling, then subscribe with BlackHoleListCallback. Order matters. The sign is still computed right before the request is sent, and the scheduler and result handling wrap the call in the same sequence. Unlike AllVoteActivity, this chain has no lifecycle binding. I'm not adding one, because that would change behaviour.

The smaller renames follow the other screens. dp(5) becomes dpToPx(5), matching EventCreateActivity, so the toolbar margin stays at status-bar height plus 5 dp. The comment's example still holds: 72 px plus 15 px gives 87 px at 3x density. sendEvent(RemindUtils.eventCode10, false) becomes logEvent with the same arguments. That is probably a BaseActivity method, and I need to confirm its signature there. The adapter.TipAdapter import still uses a bare package. I'll leave it alone unless the build says otherwise, but it deserves a look.

For verification, the first bar is that the file compiles and that resource ids resolve against the app's own R. Beyond that, a test should check four things. An EventData with id 66 posted to the bus reaches onEvent and centres the map on that hole. Nothing is delivered after onDestroy. The toolbar's top margin equals the status-bar height plus dpToPx(5). BlackHoleListCallback receives the saved black-hole list once the scheduler and result-handling steps have run.